The chip adapter does not work as a RecyclerView adapter. It extends a base type and overrides methods with unclear one-letter names (`b`, `h`, `g`) instead of the standard adapter callbacks. Its view-creation method takes a `RecyclerView` rather than a parent view and view type. As a result, the list cannot reliably count, create or bind chips, and tapping a chip cannot refresh the old and new selection. The adapter should plug into RecyclerView's normal lifecycle. The selection callback should be something a caller can supply by overriding only what it needs, and leaving it alone should be harmless.

Today `ChipAdapter` extends `RecyclerView.e_2` and overrides `b()`, `h(RecyclerView)` and `g(RecyclerView.x_2, int)`. Its holder, `ChipHolder`, extends `RecyclerView.x_2`. Inside the click handler it reads its position with `c()` and refreshes rows with `f(...)`. What those names stand for is unclear. The bodies make the intent plain, though. `b` returns `items.size()`. `h` inflates `R.layout.layout_chip` into a `ChipHolder`. `g` binds a holder at position `i`, and `f` is used where two rows need redrawing. I will map each one onto the real API: `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `getAdapterPosition` and `notifyItemChanged`. Only then do the `@Override` annotations line up with methods RecyclerView actually calls. The create method also needs the framework signature, `(ViewGroup, int viewType)`, so I add the `ViewGroup` import. The inflate call already passes the parent as a view group, so its body can stay as it is.

The listener field is typed `ChipSelectionListener`. I would rather give the adapter its own small nested type with a no-op `onChipSelection(int index, String text)`. A concrete class with an empty default lets a caller override just that method, and an un-overridden listener does nothing. The code could instead keep relying on an outside interface. That would force every implementer to supply a body and would tie the adapter to a type defined elsewhere. Every place that assigns `listener` will need a look, because anything built against the old type must now subclass the nested one.

Edge cases deserve care. A `selectedIndex` of -1 means nothing is selected. The click handler only swaps the selection and notifies both positions when `selectedIndex >= 0` and `highlightedTextColor != 0`, and I am not changing that condition here. The whole click body is also gated on `listener != null`. `getAdapterPosition()` can probably return a no-position value if the holder is detached mid-click, so I should check whether the handler needs a guard before passing that index on. The rest of the project is also being aligned with clearer names in the same pass, so compile errors elsewhere may surface alongside this.

A test should pin down the following. `getItemCount` equals the number of items passed to the constructor. `onCreateViewHolder` returns a `ChipHolder` built from the chip layout. Clicking a chip with a listener set and a valid prior selection moves `selectedIndex` to the clicked position and triggers `notifyItemChanged` for both the old and new positions. A default, un-overridden listener should do nothing when a chip is clicked.